The image slider on the deal detail screen does not reliably advance by itself. When the screen first opens it can stay on the first image. After the screen is briefly covered and returns, for example by a dialog, sliding can stop. Auto-advance should start when the deal appears, resume after any pause, and keep its normal one-step pace.

Right now `runnable` reschedules itself every 10 seconds. `onPause` and `onStop` remove it, and only `onStart` posts it. `autoSlideHandler` is created in `prepareView`, so if `onStart` runs before the view is prepared, which is probably the usual order when deal data loads later, nothing is posted and the pager never moves. A pause without a stop is also a problem: `onPause` removes the callback, and the empty `onResume` never puts it back.

I'll post the first advance in `prepareView` right after creating the handler. In `onResume` I'll remove the callback and post it again, guarded against a null handler. Remove-then-post matters because `onStart`, `onResume` and `prepareView` can all post in the same pass, and one queued advance is wanted, not a faster double pace. `prepareView` replaces the handler with a new one. If it can run more than once, callbacks on the old handler would still run, so that needs a look. HomeFragment's `onResume` gets the same re-queue. A test should check three things: the first advance after opening, sliding continuing after pause/resume, and exactly one step every 10 seconds.